The dynamic subscription payment screen no longer builds. The payment and source-list use cases, the UI state, the OTP event and the product list bottom sheet have all changed their parameter and field names, and failure callbacks may now deliver a null exception. The view model still uses the old names and still does accrual, balance and commission handling inline, while that logic now lives in shared helpers. The screen needs to compile and work again: load details, pick a source, show the fee and confirm with an OTP. A failure with no exception should still show the generic error message.

Right now the view model talks to its collaborators with names that no longer exist. When the accrual detail arrives, it stores dynamicAccrualDetailModel, picks the source product whose type matches sourceAccountType (or the first one), and clears `loading`. The payment request builds CreatePaymentDynamicSubscriptionUseCase.Params with sourceParams, sourceProduct, transferAmount and attributeResponses, and passes its callback as `result`. The source list is requested with useCache = countLoad < 5 and a callback that only increments countLoad. The balance flow calls a large updateSources function. The OTP event uses networkOtp, titleText and messageSuccess. All of this has to follow the renamed APIs: account, source, amount and properties on the params, with the callback passed as onResult; isLoading, product, sourceProducts and isLoadingProduct on the UI state; url, title and successInfo on UiEvents.OtpData; products, selectedSource and resultListener on the bottom sheet.

Rather than keeping duplicate logic inline, I'm delegating to the extension helpers. applyAccrualDetail stores the model and builds the visible rows, including the PaymentAmount row with fee = null. applyBalances merges the cached balances into the saved source list and updates the selected product. fetchCommission resets the fee and asks the use case for the commission. onSourcesResult handles the list callback, and onSourcesLoaded and onSourcesFailed probably sit behind it. Keeping two copies of this would let them drift apart, and the old updateSources signature no longer fits anyway.

loadCommission keeps its guard: if selectSourceProduct is null it returns early, and only then calls fetchCommission(showFeeLoading = showLoading). I no longer pass the amount and currency code. fetchCommission reads dynamicAccrualDetailModel itself and falls back to ProductBalance.NaN when there is no model. For getSourceList, the inverted flag isReload = countLoad >= 5 matches the old useCache = countLoad < 5, so the first five loads still use the cache. Because the callback now goes to onSourcesResult, I need to check that countLoad is still incremented on success somewhere along that path. Otherwise the cache condition never changes. onSourcesFailed resets countLoad to 0 on the failure branch it handles.

Failure callbacks now take ApiException?, so onResendOtp and paymentDynamicSubscription change their signatures to match. The error dialog reads exception?.errorStr and falls back to R.string.base_failed_message, so a null exception still shows a message and exits through the global router. The balance emission filters out nulls before applyBalances, since the helper takes a non-null list.

One behavioural point: after the detail loads, I keep the existing selectSourceProduct if there is one and only fall back to the first product otherwise. onSourcesLoaded may already have chosen a product from initSourceProductId, and re-picking by sourceAccountType would override it. This does mean sourceAccountType no longer drives the choice, which I want to keep in mind. selectSourceProduct triggers loadCommission, so the selection still reaches the fee row.

Tests should cover several things. Params must carry the detail's amount and attributeResponses under the new names. A null failure exception must produce the base failed message. getSourceList must get isReload false for counts below 5 and true from 5 on. The selection after detail load must keep an existing product and otherwise take the first. Finally, loadCommission must do nothing when no product is selected.